The Dagger factories in the orders module use names that don't match what they provide. The factory for `OrderLoader` has a static method `provideCartRepository` and a provider field called `cartProvider` that actually supplies an `OrderStore`. Its siblings have the same problem with names like "mapper", "presenter" and "config". Readers are misled about the dependency graph. The provide methods and provider fields should be named after the types they produce and consume, consistently across the module.

Right now this factory implements `Provider<OrderLoader>`. It holds an `OrdersModule`, a `Provider<WebOrdersAPI>` and a `Provider<OrderStore>` named `cartProvider`. Its static `provideCartRepository` calls `module.createOrderLoader(api, orderStore)` and null-checks the result. `get()` forwards to that method. Nothing about a cart or a repository is involved, so the names point at the wrong concepts. The sibling factories show the same drift: `mapperProvider` for an `OrderStore`, `presenterProvider` or `configProvider` for an `OrderLoader`, and `provideCheckoutPresenter` returning an `OrderPriceChanger`. I want to rename the provide method to `provideOrderLoader` and the field and parameters to `ordersModelProvider`, matching how the other factories will refer to an `OrderStore` provider. Behaviour stays identical: same module call, same null check and message, same argument order. I'm leaving the class names alone. Renaming them would ripple into every generated component that calls `create`, which is a bigger change than this naming cleanup needs.

The static provide method is public, so any other code that calls `CartRepositoryFactory.provideCartRepository` directly has to be updated. The component and other callers still need a look. The constructor and `create` signatures keep the same types and order, so positional callers are unaffected. A test should check that `get()` still returns what `createOrderLoader` returns, and that a null result still throws with the same message.